The proceeds list loses its place when paging. Each pull-up replaces the visible orders with the next page instead of adding it below, and a pull-up past the last page silently jumps back to page 1, so the following pull-up shows page 2 again. After a pull-up the footer seems to treat the list as finished, even though more pages may remain. Returning to the screen also doesn't reliably restart from the first page. The proceeds list should grow page by page, stay put at the end, and reload fresh on resume, so collected orders show their new state.

Today both fetch callbacks in ProceedsFragment, the "kd" one in getData and the logistics one in getWuLiuProList, handle a non-empty page the same way. They assign the result to list and call initView, which builds a new adapter over just that page. Scrolling down therefore swaps one page for the next rather than extending the list. An empty page sets pageNum back to 1, so after the last page the next pull-up asks for page 2. The logistics callback also assigns list before the empty check, so the field can hold an empty page the adapter never sees. onResume calls initView and refetches but never resets pageNum, so after some paging a resume asks for whatever page was last reached.

I want one rule for both callbacks. Page 1 replaces the shown rows. A later page is appended to the rows already shown. An empty page steps pageNum back by one, never below 1, and leaves the rows alone. A pull-up past the end then just re-asks for the same missing page instead of wrapping around. I'll put the append-or-replace step in a small helper so both callbacks share it. It prepends the current list onto the fetched page when pageNum is above 1, stores the result, and rebuilds through initView. Rebuilding the adapter keeps the existing setType ordering in onResume intact. Swapping it for an in-place notify would mean reworking initView, which I'd rather not touch here. onResume sets pageNum to 1 before loading, so coming back after collecting an order shows current states. The stray early assignment in the logistics callback goes away.

The load-more handler currently calls setLoadComplete(true) as soon as the request goes out. That most likely tells the footer there is no more data, so I'll switch it to stopLoadMore, which ends the spinner without shutting off further pull-ups. PickUpPackageFragment already does the same. It still runs before the response arrives, as before. Edge cases: the prepend reuses list, which has to hold page 1 by the time pageNum exceeds 1. I should check how list is first initialised in case a pull-up happens before any page 1 loads. The parsed page is mutated by addAll, which relies on Gson producing a mutable list, probably an ArrayList.

A test should pin down several behaviours. With three pages, two pull-ups show all three pages in order, not just the third. A further pull-up keeps those rows, and the pull-up after it requests page 4 again rather than page 2. The footer keeps accepting pull-ups after one completes. A resume after paging requests page 1 and shows only its rows. These should hold for both "kd" and "wl" types.